The article tests cover deleting one's own article from its page, but two parts of the deletion rule have no coverage. Nothing checks that a signed-in user who asks the API to delete someone else's article is refused and the article stays. Nothing checks that a draft, once deleted, disappears from the user's article drafts list. Both rules protect users' content and the drafts view, so I want tests against the local backend that fail if either rule breaks.

The test class already drives the UI deletion path. It opens an article page and taps "确定" in the latest dialog, then asserts with assertNull that the article is gone from server.store. That only proves an owner can delete their own article. It does not check refusal of someone else's content, or drafts at all. I want a separate test that skips the UI and calls the network layer directly. OkRequest.post(CommonApi.class).deleteContent and OkRequest.post(CenterApi.class).deleteArticleDraft / getArticleDraft go through the same request stack the app uses. Driving the drafts screen would be slower and would blur what is being asserted.

The setup starts a BackendServer and signs in a fresh phone number with the existing signIn helper. It takes the first row of the "articles" table as content that probably belongs to someone else, on the assumption that seeded articles are not owned by this new user. Deleting it has to return a non-success body, and store.find must still return the row afterwards. A false success flag alone is not enough if the row were removed anyway. For drafts, I insert a row into "drafts" with user_id set to the signed-in user's id and type "article", then delete it through the API and expect success. The list check asks for page 1 and expects an empty items list. That holds only if the new user has no other drafts, which a fresh phone number should give. Store.insert returns the row with its id, and I parse it to an int.

The new assertions need assertNotNull and the CenterApi, CommonApi and OkRequest imports. A duplicate static import of assertFalse is harmless but redundant. No production code changes.